The application class no longer compiles against the updated ads and payment SDK. The reporter model it imports and the pay-failure callback it overrides have both been renamed. It needs to build again, and a failed payment must still log the user out.

Right now the startup config builds a reporter with `Reporter.Builder()`, setting channel, media id, reward and splash to empty strings, and passes it to `withReporterInstance`. The pay listener overrides `onPayFailed(int)`, which calls `LoginSdkManager` logout on `EgretGameActivity.currentActivity`. The SDK probably no longer has that reporter class or that callback name. The `@Override` catches the callback rename at compile time. Without it, the failure handler would quietly stop being called and a failed payment would leave the session logged in.

I'll follow the SDK's names rather than keep a local alias class or a bridging method. Aliasing would hide the next rename. Both the builder setters and the logout body stay the same, so behaviour doesn't change. The ad manager also moves its slot requests to `ads.model.AdSlotConfig`. Other callers of the old reporter or pay listener still need a look. To test, confirm the build compiles and that a pay error still triggers logout.